In the console wizard, going back to the template screen and picking the template that is already loaded should ask before reloading it. Either answer must let the wizard go on: No keeps the loaded template, Yes loads it again. Nothing guards this behaviour today, so it could break without anyone noticing.

The template selection console already has tests for a plain selection, which ends with an admin server named "AdminServer", and for Exit cancelling before anything loads. There is no test for the path where the user returns with "previous" and picks the loaded template again. That path is where the reload question shows up, and a regression there could leave the wizard stuck or quietly drop the user's choice. No production code needs to change; I only want a test that pins the current behaviour.

I'll script the run through "select-template" so the user goes back twice and chooses template 1 each time, answering the question differently on each pass. The test should pin four things. The return code is 0. The "TemplateSelectionTask.askToReload" text is printed exactly twice, which I count by splitting the printed output on it. The stored "TEMPLATE" ends with the admin server name "ms1". The log holds only "selected". I still need to check the exact answer order against the prompts so each step lands where I expect.